When a user leaves a multiple-choice test during the short pause after answering, the delayed page turn still runs against a fragment that is no longer attached, which can crash. Each saved answer also leaves its database instance open. Both need fixing.

In McQuestionFragment, markCorrect and markAnswer post a Runnable with handler.postDelayed. That Runnable reads pager.getCurrentItem() and either opens the result screen or moves the pager on. If the user backs out within the delay, the Runnable still fires on a detached fragment. The simplest fix is a check at the top of each Runnable: return early when d() is null, which probably means the fragment has left its host. Removing the pending callbacks when the view is torn down would also work, but the early return is local and covers both posts the same way.

saveAnswer begins a transaction with realm.c(), assigns the user answer and commits with realm.d(). It never closes the instance, so each answer leaks one. I'll close it right after the commit. I still need to check that nothing later in the fragment uses that realm. TrueFalseFragment and BlankQuestionFragment need the same two fixes. A test should leave the screen during the delay and expect no crash and no result screen.